When sections are queued and the requested position to show is not among the queued positions, the service still marks some section to display, because the raw structure position is reused as a list index. It also discards all pending pre-process, process and update work in one state. Only a queued, requested section should be shown, and queued work should not be lost.

Before the loop over positions, positionToShowInList starts out as positionToShow. The loop remaps it to the list index when it finds a match. When there is no match, the structure position survives and enqueueSections treats it as an index into a list it has nothing to do with. That index can point at an unrelated section or fall outside the list. I start the variable at -1 so a miss means no section is marked to show, and I update the comment to say so. I still need to check that enqueueSections and whatever consumes the index treat -1 as "none" and never index with it.

Separately, in the branch that decides whether to call stopForeground, an else-if on currentType == 0 clears preProcessQueue, processQueue and updateQueue. That throws away jobs that were enqueued but not yet run, probably including sections just added through the path above. I drop that branch rather than guarding it further, so the queues drain on their own. A test should check two things. First, enqueuing with a positionToShow that is absent from positions marks no section. Second, when currentType is 0, items already in the queues are still there after the service passes through that branch.